The date-picker listener on the board screen depends on Kotlin runtime helpers through short names whose meaning is unclear: a holder type `f.d.b.o` with a field `a`, and `f.d.b.g_2.a` for both null checks and failure throws. Anyone reading or maintaining it has to guess what these are, and they don't match the Kotlin standard runtime API the rest of the project is moving to. The listener should refer to the standard Kotlin runtime types and intrinsics by their real names. Picking a date must still behave exactly as it does today.

Today `DatePickerListener` holds a mutable box, typed `f.d.b.o`, that carries the `Calendar` in a field `a`. In `onDateSet` it writes year, month and day of month into that calendar using fields 1, 2 and 5. It formats the date as `dd/MM/yyyy` with `Locale.US` and passes it to `BoardActivity.setDateText`. It then opens the time picker, seeded from the activity's `NoteDateTime` if one exists, or else from `HOUR_OF_DAY` and `MINUTE` (fields 11 and 12). Around this it calls `f.d.b.g_2.a(obj, "cal")` as a non-null assertion and `f.d.b.g_2.a()` as a throw before an unreachable `throw null`. These helpers are the Kotlin runtime's object reference box and its intrinsics, but the names don't say so. The same overloaded `a` means both "check this value" and "throw", which makes the code hard to follow.

The fix is to name them directly. The box becomes `kotlin.jvm.internal.Ref.ObjectRef`, its field becomes `element`, the two-argument check becomes `Intrinsics.checkNotNullExpressionValue` with the same `"cal"` label, and the no-argument call becomes `Intrinsics.throwNpe()`. I'm keeping the fully qualified names inline rather than adding imports so the edit stays local to each use site. I'm not rewriting the listener in Kotlin or turning the box into a plain `Calendar` field. The caller shares the box with this listener, and its field has to stay a mutable reference that both sides see. Changing that ownership is a separate job.

The control flow doesn't change. The `noteDateTime == null` branches still throw right after the second and third `getNoteDateTime` lookups, and the `throw null` after `throwNpe()` stays as a reachability marker. The constructor's parameter type has to follow the field type, or construction breaks. Whoever builds the listener in `BoardActivity` probably needs to pass an `ObjectRef` now, so that call site needs a look. `ScheduleDateListener`, `ScheduleTimeListener` and `PatternUnlockListener2` are moving to the same runtime names at the same time, and they should stay consistent with this one.

A test should check that picking a date writes the right calendar fields and sets the date text in `dd/MM/yyyy` form with ASCII digits, including zero padding and the zero-based month passed straight in. It should also check that the time picker opens with the stored note's hour and minute when a `NoteDateTime` exists, and with the calendar's hour of day and minute when it doesn't.